The game-room flow view models (Ludo, Ralsatra, Oblanex) should all reach the room's game controller the same way, through the room service's current API. When a user joins a room that already has a game, the room should open on that game's page, in gaming or match state as appropriate, rather than waiting for a later update.

Right now the Ludo flow view model lazily resolves its controller with roomService.getMelsaLorHost(), reads currentGame, and treats isGaming on MelsaLorInfo as a property. The Ralsatra and Oblanex models use other accessors, getMelsaLorController() and getCurrentGame(). Oblanex already calls isGaming() as a function. So the three disagree, and some of them probably no longer match what the room service and MelsaLorInfo expose. I'll switch all three to the melsaLorController property, the currentGame property and isGaming() as a function. In Ralsatra I'll also move its state updates from send to emit. The Ludo controller stays lazy, because the comment says the first use is addListener in init, and that ordering still holds.

Aligning accessors doesn't fix the join case by itself. init only sees a game if the controller already holds one. So the join controller should pass the join response's melsaLorInfo to the game controller next to the mic-seat handling. Tests should join a room whose game is Ludo and check three cases: gaming gives GAMING, idle gives MATCH, and another game or none gives NONE. They should also check that a non-gaming info change moves the state to MATCH, while a running game leaves it as it is.